The safety briefing sign test clicks an unsigned worker's "未会签" row and confirms the signature, but it never checks which dialog appears. A view-only dialog could show up instead. The test should confirm that the signing dialog really opens, with its "清除" button, before it signs.

Right now, after clicking the "未会签" text for 刘强, the test finds dialog_btn_sure on the latest dialog, clicks it, and then waits for a safetySigns record with userId W-01 to reach the server. That proves a signature gets uploaded. It does not prove that the dialog shown is the signing one and not a display-only variant that happens to share the confirm button. I want a cheap assertion that tells the two apart before the confirm click.

The signing dialog shows a clear button, dialog_btn_cancle, labelled "清除". The spelling of that id is unclear, but it is the one to use. Checking the label alone might still pass if a view-only dialog keeps the button inside a hidden container. So I also assert that the button's parent is ll_menu_layout, the menu that a view-only dialog hides. I cast the parent to View to read its id. The check should pin down both the label text and where the button sits.